The job tests each keep a private copy of the helper that asserts a job stops with a given exception at a given method. The copies have drifted apart. The document tests check only the topmost stack frame. The text tests look for the first frame inside org.galteza code. Both take the class name as a string. I want one shared assertion that behaves the same way in every job test and takes the class itself, so renames stay checked by the compiler and the tests cannot quietly disagree.

Right now DocumentJobsTest has its own assertStops. It runs the job, fails if nothing is thrown, checks the exception type, and then compares the class name and method of getStackTrace()[0]. TextJobsTest has a near copy that walks the trace for the first frame whose class starts with "org.galteza." instead. The same call, such as PDFPage.class.getName() with "getCanvas", can therefore pass in one suite and fail in the other, depending on whether the exception comes from our own code or from a JDK frame beneath it. Passing getName() strings also adds noise at every call site.

I'll drop the local copy here and statically import ImageJobsTest.assertStops, which takes a Class<?>. The text tests will use it too. I'm choosing that helper over keeping per-file variants because looking for the first frame in our own code holds up better than the top frame. A ClassCastException from a cast, or an IllegalArgumentException raised in setInfoValue, most likely has our frame on top anyway. So the three calls here, PDF.setInfoValue, PDFPage.getCanvas and PDFDictionary.getDictionary, should still hold under the shared rule. I'll confirm that by running them rather than assume it.

Every call site changes from a name string to a class literal, with the method names left as they are. I still need to check ImageJobsTest's helper. If no org.galteza frame exists at all, it should fail cleanly; the old text version would hit a NullPointerException there. I also need to check whether the fail import in this file is still used. The tests themselves pin down the behaviour: each job must still stop with the same exception type in the same class and method.